The login test helper cannot reach the fragment that is on screen. So the tests cannot check what a tap on the inactive-account support text or on the guest-details terms link opens, which is probably a web view fragment. Tests need a plain way to get the current screen so they can make those checks.

LoginScreens already exposes navHost, the NavHostFragment found in activity_login_fragment_container, and destination, the id of the current navigation destination. The destination id says which screen we are on, but it does not give the Fragment itself. New tests need to look inside or around it. After tapping the support text on the inactive-account screen, one test looks up "WebViewTag" in the current fragment's childFragmentManager. After the terms link on guest details, another looks in its parentFragmentManager.

I'll add a screen property that returns navHost.childFragmentManager.primaryNavigationFragment. That is the fragment the navigation component makes primary for its current destination. Scanning the child fragment list for the last entry is the obvious alternative, but it is fuzzier during transitions. I force-unwrap the result, because a test that asks for the screen before anything is shown should fail loudly rather than get null. The property needs the androidx Fragment import. Each test should wait or idle until navigation settles before reading screen.